The entity class is cluttered with casts that add nothing: Boolean casts on the STUNNED data read, and a ServerLevel cast just to add a lightning bolt. These make the code noisy and harder to read. Tidy them away without changing behaviour, matching cleanup elsewhere in the mod.

In BlankStareBaseEntity, the stun tick logic and isStunned() read the STUNNED synced data and cast the result to Boolean. The accessor is probably typed as Boolean, so the generic getter already returns Boolean and the cast does nothing. The lightning spawn path also casts the level to ServerLevel before calling m_7967_. That method is probably available on the plain level type returned by m_9236_(), so the cast is redundant there too. I still need to confirm both points before I remove the casts. I drop the casts rather than adding typed helper wrappers, because the point is less noise, not new indirection.

The behaviour stays the same. The lightning branch already sits in server-only logic, so dropping the cast loses no guard I rely on. This matches the same cleanup in the item, creative tab, overlay and command code. The check is simply that everything compiles and that stun and lightning behave as before.